The exception thrown when license key checks fail has a vague name that says nothing about licensing. It should be renamed so its purpose is clear wherever it is declared or caught. Failures in reading the key through reflection must still report the class, method and error.

Right now `LicenseKeyProvider.getName` calls the key method by reflection. Any exception from that call, or from the cast, is caught and rethrown through `CheckedException.create`, with the class name, `LICENSE_KEY_METHOD` and `e.toString()`. The class's own javadoc says it covers failed run-time checks on user license keys, but the name `CheckedException` hides that. That is a poor fit when `TemplateEngine.parseSettings` documents its fallback in terms of it. I am renaming the type and moving callers off the generic `create` and onto the typed factories, which tag each instance with an error type.

This affects every `throws` clause and catch site. That includes `NamedItem.getName`/`getNames`, `TextProvider`, `AbstractLicenseKey` and `TemplateEngine`, and the overrides must match the new abstract signature. Here I use the general factory with the class, method and error. I still need to confirm that a three-argument `generalException` overload exists, because the one-argument form is the one I know of. A test should make reflection fail in `getName` and check that the renamed exception is thrown and that its message still carries the class name, method name and error text.